The "nothing remembered yet" sentinel that remember checks compare against is read from several unclear aliases: hj3.a, ComposerDefaults.EMPTY, ComposerEmpty.EMPTY, ComposerCompanion.Empty and others. All compose-rendering code should read it from one clear, uniform source, so the identity checks are easy to read and trust.

In FilterItemRenderer2, two places take the empty sentinel from hj3.a into a local of type s8. One is at the start of the filter-item branch that runs when shouldExecute passes. The other is in the back-press effect block, where rememberedValue() is compared to it by identity. Only that identity check, together with invalidBackEffect, decides whether a new BackPressEffect is built and stored with updateRememberedValue. Other files do the same thing but name the sentinel differently, which makes it hard to see that they all mean one object.

I will read the sentinel through Composer.Companion.getEmpty() everywhere, because that is the accessor a reader can recognise. I am not leaving hj3.a or one of the other aliases as the shared name. The value has to stay the exact object rememberedValue() hands back, or every remember slot would rebuild its value on each pass. The local stays typed as s8, so I still need to confirm that getEmpty() returns a type that fits s8. A test should show that a BackPressEffect is created on the first pass and reused on later passes while the dispatcher and viewModel stay the same.